Removing every access entry on a meta object except the owner's fails at runtime. The repository method that handles this carries a custom JPQL delete, but Spring Data refuses to run it as a query that returns results. Owner-only reset of permissions should work.

In MetaObjectSecurityRepository, deleteMetaObjectSecurityOtherThanOwner is backed by a @Query with a JPQL "delete from MetaObjectSecurity m where m.metaObject.id=?1 and m.user.id!=?2". Spring Data JPA treats any @Query as a select unless it is marked otherwise. A bulk delete then fails when it runs, because the provider won't accept a DML statement through getSingleResult. The derived method deleteMetaObjectSecurityByMetaObjectAndCategory next to it doesn't need this, since derived deletes are handled differently. The fix is to annotate the custom one with @Modifying, which means importing it.

I could rewrite it as a derived delete, but "user id not equal" with a metaObject match reads less clearly as a method name. Keeping the JPQL and adding @Modifying is the smallest change. A bulk update still needs an active transaction, so I should check whether the callers are already transactional. A test should run the delete for a meta object that has an owner entry and other entries, then confirm only the owner's entry remains.